The add/edit link screen hides two failures. If the note can't be loaded when the screen opens, the error is only logged and the screen stays up with nothing valid behind it. If saving fails, whether from the save action or from Back with a link filled in, the error is only logged too. The screen then closes and the caller gets RESULT_OK as if the link were stored, so the user loses what they typed without knowing. Instead, a load failure should show the existing "content not valid" message and close. A save failure should show the internal-error message and keep the screen open with the input intact so the user can try again.

Right now the load path in onCreate catches any exception, prints the stack trace and carries on. The activity stays open with a note it could not read. In both save paths, the menu save case and onBackPressed with a non-empty link, I change contenthasil in place before calling db.updateNote: I insert above or below, replace when editing, or append. If updateNote throws, the catch only prints, and the code goes on to build the result intent, set RESULT_OK and finish. The old comment even says the caller still gets RESULT_OK. That is the cause: failure is never turned into user-visible state.

For loading, I'll handle it the way unknown content is handled: toast R.string.content_not_valid and finish(). Code after the catch in onCreate probably still runs after finish(), so that still needs a look to make sure it copes with a note that was never loaded. For saving, I'd rather not close on failure, because closing throws away the user's input. So I take a shallow copy of contenthasil, called sebelum, just before the insert or replace. In the catch I assign it back, toast R.string.internalerror, and leave: break out of the switch in the menu handler, return from onBackPressed. Restoring matters because a retry would otherwise insert the link a second time, or apply the edit on top of an already edited list. note.Contents gets reassigned from contenthasil on every save attempt, so the restored list is what the next try writes. In onBackPressed the early return also skips finishing and setting a result, which is what "stays open" should mean. The back comment should say so.

The quote, text and list screens need the same treatment so the add screens behave alike. A test should make updateNote throw and check four things: the activity isn't finishing, no result is set, the error toast appears, and contenthasil has its original size and order. A second test should make loading throw and check that the activity finishes after the content-not-valid message.